If the user leaves the travel history screen while the list is still loading, for example by switching apps or turning the screen off, the pending request is cancelled in onPause. When they come back, nothing reloads. The screen stays empty and no error appears, because cancelled requests are deliberately ignored. The user has to back out and reopen the screen to see their history. When the screen comes back into view, an interrupted load should resume on its own, with the spinner shown while it runs.

Right now onCreate builds travelHistoryCall, shows the progress bar and enqueues an anonymous Callback. onPause cancels the call. In onFailure, a cancelled call returns early. It shows no dialog and, as far as I can tell, does not hide the spinner either, so the screen is left stuck. onResume is empty, so a request cancelled mid-flight is never sent again. The callback is anonymous and lives only inside onCreate, so nothing can reuse it later.

I'll keep a reference to the callback in a field, travelHistoryCallback, assigned inline where it is enqueued. In onResume, if the call exists, is cancelled and the callback exists, I clone the call and show the progress bar. Then I enqueue the clone with the same callback. Cloning is required because a Retrofit Call cannot be enqueued twice. Reusing the callback avoids duplicating the response handling, which is long. I considered moving the whole request setup into a method called from both onCreate and onResume. But that would either resend on every resume or need extra state. Clone-if-cancelled expresses "retry only what was interrupted" directly.

I also need to know when a call is finished, so that a cancel in onPause after completion cannot trigger a pointless resend. So onResponse sets travelHistoryCall to null, and onFailure does the same after the isCanceled early return. A cancelled failure leaves the field set, which is exactly the condition onResume checks. The first onResume after onCreate does nothing, because the call is not cancelled. A test should pause during loading and resume, expecting exactly one new request and the spinner visible. It should also pause and resume after the load succeeds or fails, expecting no new request and no error dialog.